The task info screen stays blank when the user leaves it before the task info request finishes and then comes back, because the request is cancelled and never sent again. The screen should load its pages after returning. The request queue should also be shut down when the screen is destroyed.

Today, onStop cancels everything tagged TAG on requestQueue, and it only does so when a task id was passed in and the queue exists. The pages and viewPager are only built once a task info response arrives. So if the user goes to the background before that response comes, the request dies and nothing sends it again on return, which leaves the screen empty. I'll override onRestart so it calls loadTaskInfo again when requestQueue exists but viewPager is still null. I use onRestart rather than onStart because onCreate probably already starts the first load, and a restart is the point right after an onStop cancel. I'll also stop the queue in onDestroy, since nothing ever stops it now.

A response could arrive before the fragment's views exist, so refreshViews needs to return early when sopCourseView or courseView is null. Tests should check three things. A response that arrives after a stop/restart cycle builds the pages. A restart after the pages already exist does not load them again. And refreshViews called before the views are created does not crash.